The Building class no longer builds against the game, board, menu, scene and inventory classes. It still calls their methods by older names that those classes no longer offer. Some callers also need things from a building that it does not provide yet:
- how one visit changes each of a visitor's five needs,
- how many renderer slots its object spans,
- whether it is persistent,
- do-nothing hooks for preloading and frame resetting.

Building should compile against the current collaborator APIs, keep its existing behaviour, and answer those questions consistently with the rules that already send visitors to it.

Today Building reaches into its collaborators by names they no longer have:
- `getLevelCap` asks the board for `getBonusLevel`.
- `startConstruction` calls `game.assignAction`.
- The health setter calls `register` on the inventory.
- The placement and click paths use `isPage`, `canSelect`, `setExpanded` and `showPlacement` on the menu and game.
- Repair completion calls `refresh` and `registerEvent` on the scene and board.
- The level setter calls `invalidate` on the scene.
- `tick` checks `isViewLocked` and calls `refresh`.

The neighbouring classes have already moved to `countOfType`, `removeBuilding`, `onEvent`, `canShowPanel`, `setActionIfAllowed`, `setHelpVisible`, `setKeyInput`, `refreshAll`, `upgrade` and `isAiProcessing`. ServiceBlock's menu code and Buildings' load path use some of these already, so I am following their lead.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. The guard order in the placement method stays as it is: fixed, enabled, panel, action. So does the only-attractions rule in `getLevelCap` and the light-device every-second-tick throttle in `tick`.

A few mappings deserve a second look rather than blind trust. `startConstruction` now returns the result of `removeBuilding`. `getLevelCap` now counts buildings of the same type instead of reading a bonus level. These are probably the same operations under new names, but I want to confirm against the game and board code that they still mean what the old calls meant. I could rename the collaborator methods back instead. That would break ServiceBlock, Buildings and Visitor, which are already on the new names, so I adapt Building.

The missing pieces are small. `getRadius` already returns `getCapacity()`. It gets an `@Override` because the base type declares it. `isPersistent` exposes the existing `persistent` field. The slot count is `OBJ_E` minus `OBJ_S` plus one for the building's sprite id. That matches ServiceBlock's own loop, whose comment says the range includes both ends. I read it through the `renderer` instance, as ServiceBlock now does, which needs the `RenderCMOLD` import. `preload` and `resetFrame` stay empty here, since buildings drive their animations from ticks.

The need effects are the part that could drift. Needs are numbered 0 energy, 1 thirst, 2 hygiene, 3 boredom, 4 fatigue. Rather than five separate tables, I use one private helper keyed by need index, so the five public getters cannot disagree. The mapping is:
- Kind 1 buildings lower boredom.
- Ids 79, 83, 87 and 91 lower fatigue.
- Ids 107, 119, 131, 135 and 139 lower both energy and thirst.
- Ids 99, 103 and 123 lower energy only.
- Id 95 lowers thirst.
- Id 111 lowers hygiene.
- Ids 115 and 127 lower boredom.
- Everything else affects nothing.

A served need gets the negated production rate; any other need gets zero. The kind check comes first, so a kind 1 building only ever touches boredom, whatever its id. This has to agree with `canInteractWith`, which decides where visitors go. I need to re-read it to make sure the id groups match exactly.

Tests should pin down the need mapping id by id:
- Each listed id gives minus the production rate on exactly its served needs and zero elsewhere.
- Kind 1 yields only a boredom bonus.
- An unlisted id yields zero on all five needs.

A slot-count test should confirm that a sprite whose start and end fields are equal reports one slot. Beyond that, the placement flow needs checking. A non-buildable building should still beep without starting construction. A building that passes every guard should start construction, set save state 3, hide help and enable key input.